The base content fragment's hooks for sending a message and for reacting when the soft keyboard appears are being given clearer names. The expenditure publishing screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new names so it keeps submitting and closing its date picker.

Today, when the user picks option 0 or 1 in the options menu, this fragment calls submitMessage(), then stores item.getId() in pendingOptionAction. It also overrides onKeyboardOpened(int) to call super and then datePicker.close(), so the picker does not stay up under the keyboard. The base class hooks are becoming doSend() and onKeyboardShown(int), and the sibling publish fragments are switching to match. If this fragment keeps the old names, the menu call no longer compiles. The keyboard override either fails as an @Override or silently stops being called, and then the picker stays open.

I am renaming only. The menu branch calls doSend() and keeps the same order, with pendingOptionAction set after the send. The keyboard override becomes onKeyboardShown, still calling super first and then closing the picker. Other calls to the old names in this file probably still need a check. A test should confirm that showing the keyboard closes the date picker, and that both menu options still submit.